The codebase has a one-argument callback type named `ClickAction`. It is used for far more than clicks: snapshot read observers, value converters, decode-result handlers, node handlers, measure and draw steps, setters and service toggles. The name is misleading, and it sits beside the standard Kotlin function types those callbacks actually are, so lambdas from Kotlin APIs such as `snapshot.readObserver()` need awkward bridging. All one-argument callbacks should be typed as the standard Kotlin one-argument function type throughout the project, with no change in behaviour.

Today `IntKeyedMap` stores the read observer it gets from `snapshot.readObserver()` in a `ClickAction` local. That happens in the text-edit path and in the `MutableState` path. `convert` casts `secondary` to `ClickAction` before invoking it. The barcode decode path casts `primary` to `ClickAction` and invokes it with the decoded text when that text is non-null. The kind-15 constructor also takes a `ClickAction`. Every one of these is just "call with one argument, get a result", which is exactly `kotlin.jvm.functions.Function1`. The read observer in particular is probably a `Function1` already, so typing it as `ClickAction` either needs an adapter or depends on the two being compatible.

I'm moving to `Function1` everywhere instead of keeping `ClickAction` as an alias or a sub-interface of `Function1`. An alias would keep the misleading name alive, and a sub-interface would still fail when a plain Kotlin lambda is cast to it. The casts on `primary` and `secondary` are the risky edge: any object stored in those fields must now implement `Function1`, or the cast throws. So every implementor has to switch together: `ClippedDrawStep`, `PlaceableMeasureStep`, `PermissionBinder`, `TypeConverter`, `SwitchMapper`, `BoundCallback` and the rest. So do the fields and parameters in `DelegatingNode`, `RunContinuation`, `DialogFlag` and `ProgressTracker.attach`. I still need to search for any remaining `ClickAction` references before deleting the type.

A test should pin down that `convert` returns the wrapped function's result. It should also check that a decoded frame with text invokes the callback exactly once, and that a decoded result without text never invokes it. Finally, constructing `IntKeyedMap` with a plain Kotlin lambda should no longer need a cast.